When the camp readies a new mission, counters such as the goods count can still hold values left over from earlier play, for example after jumping ahead with the mission cheat. A newly readied mission should always start its per-mission counters from 0.

In enterCamp, a completed mission pays its reward once. Then, if the first mission not yet done (`next`) is within `MissionManager.missionState.length` and differs from the current one, it is readied with `prepareMission(m, m)` and made current. The doc comment ties the counter reset to completing a mission, so the reset probably only happens on that path, and that needs a look. Readying a mission does not itself clear the counters. So if a counter like `goodsCount` is raised and the player then reaches a new mission without completing the old one at the camp, the new mission inherits the stale value.

I'll call `progress.initTask()` inside the "readied" branch, just before `prepareMission`. That way every newly readied mission starts from 0 whatever route led there. When `next == m`, the mission is already under way, and its counters must be kept, so the reset goes nowhere else. I'll update the doc comment to match. The test raises a counter through `triggerEvent`, jumps to mission 9 with the cheat and loads. It then checks that the current mission is 9 and that `goodsCount` is 0.